The null checks in StoredRequestScheduler, and in several nearby classes, go through a helper called `T3.l_2` with methods named `f` and `e`. The name is unclear and says nothing about what the calls do. Anyone reading the scheduler has to look the helper up to learn that these lines guard constructor and method arguments and the results of `gson.toJson` and `doOnSubscribe`. These checks should use the standard, well-known Kotlin runtime null checks, so the intent is obvious at a glance. Behaviour must stay the same: the same values checked, in the same order, with the same labels.

StoredRequestScheduler guards all of its inputs through `l_2`. The constructor calls `l_2.f` on `uploadScheduler`, `storedRequestManager` and `gson`, under the labels "scheduler", "storedRequestManager" and "gson". Each enqueue method calls `f` on its DTO. `scheduleJobOnSubscribe` calls `f` on "this$0". `l_2.e` checks values that come back from calls, such as the Completable returned by `storeRequest(...).doOnSubscribe`, and each `gson.toJson` string. The label passed with each of these is the source text of that expression. From how they are used, `f` is probably a parameter non-null check and `e` an expression-value non-null check. The same pattern appears in StoredRequestManager, StoredRequestDbOp, ConfigurationMapper and TrueFalseCompletable, and StoredRequestDbOp also uses `l_2.n` to build a concatenated exception message.

The problem is readability, not logic. The name `T3.l_2` is unclear, and `f`, `e` and `n` carry no meaning. The Kotlin standard library already has the equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`. The codebase already depends on the Kotlin runtime, since it uses `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.jvm.internal.Lambda`. Using `Intrinsics` therefore adds no dependency and makes each call say what it does.

I could use `Objects.requireNonNull` instead, but its messages and exception behaviour differ from the Kotlin intrinsics. Writing a local wrapper with better names would only swap one unfamiliar helper for another. Mapping each call one to one onto `Intrinsics` keeps the argument and label exactly as they are. I still need to confirm that `l_2.f` and `l_2.e` throw the same kind of exception as the intrinsics and format the message the same way. Anything that inspects those messages would notice a difference, so this needs a look before I call the swap purely cosmetic.

The labels stay exactly as they are, including the ones that don't match the Java parameter names: "scheduler" for `uploadScheduler`, "trackEventDto" for `trackEventDTO`, "feedbackDTO" for `userFeedbackDTO`. The multi-line source-text label on `completableK` stays word for word, embedded newlines included. The order of the checks must not change, so the constructor still fails on `uploadScheduler` before it looks at the other two arguments. Laziness must also be preserved. `storeAndScheduleRequest` returns a cold Completable, and `scheduler.scheduleJob()` runs only in `doOnSubscribe`. Replacing the checks does not touch that chain.

The same replacement has to happen in every file that uses `l_2`. StoredRequestManager, TrueFalseCompletable and ConfigurationMapper each swap their import. StoredRequestDbOp uses the fully qualified `T3.l_2` with no import, so it needs a new `kotlin.jvm.internal.Intrinsics` import, and its `n` call becomes `stringPlus`. Afterwards I should search the project for remaining `l_2` references. Whether the `T3.l_2` class can then be deleted also needs a look.

Tests should pin down the behaviour that has to survive the swap. Constructing StoredRequestScheduler with a null `gson` should fail, and the failure should name "gson". Calling `enqueueTrackEvent(null)` should fail before `storeRequest` is reached. The Completable returned from an enqueue method should neither call `scheduleJob` nor store anything until it is subscribed, and subscribing should trigger both. The stored request should carry the right `RequestType` (for example `SendPhoneEvent`, `PlacesTrackEvent` or `UserFeedback`) and the Gson JSON body. For StoredRequestDbOp, a failed delete should still throw an IOException whose message starts with "Failed to delete requests with ids = " followed by the list.